On DMR mode 1 (trunked) and TETRA mode 0, getFrequency always returns null. The first call registers a listener whose callback works out the control channel or serving cell frequency and then throws the result away. Every later call falls through and also returns null. Apps that show or log the current frequency therefore get nothing in these modes, even though the radio is reporting it. Once the callback has fired, getFrequency should return the last reported frequency, using the same keys as the other modes. The first call may still return null.

Right now getFrequency branches on the DSP type and the mode. For DMR type 0 with dmrMode 1, the only branch is guarded by mDmrTShellListener == null. It builds a DmrTRegisterManagerListener whose unsolControlChannelInfomation reads rxFrequency and txFrequency into local ints and does nothing with them. TETRA mode 0 works the same way: the branch guarded by mTetraShellListener == null builds a listener whose unsolTetraTSiteC1 decodes the zone, channel and offset bits, calls calculateFrequency, and drops the string. So both modes return null on the first call, which registers the listener. After that the guard fails, and later calls probably fall through to the method's default return, which I expect is null. I'll confirm that before relying on it.

The fix is to keep what the callbacks report and hand it back on later calls. I'll add two fields, mDmrTFrequency and mTetraFrequency. Each callback builds a fresh HashMap using the keys the comment already names: "tXFrequency" and "rXFrequency" for DMR, "frequency" for TETRA. It then assigns the whole map to the field in one step. Assigning a new map each time, instead of putting values into a shared map, means a caller that already holds the returned map won't see it change under it. It also keeps the change small if the callback runs on a different thread from the caller. I'll also add branches for the "listener already registered" case, dmrMode == 1 && mDmrTShellListener != null and mode == 0 && mTetraShellListener != null, which return the field. I could rewrite each branch as a single one that registers and then returns the field. Keeping the existing null-guarded registration blocks untouched is less intrusive, and it leaves the first-call behaviour as it is.

There are a few edge cases. Until the first callback arrives, the field is null, so callers can still get null after the first call. I'll reword the comments to say the first call returns null and later calls return what was last kept. The TETRA value is a String from calculateFrequency, while the other TETRA branch puts an int Frequency under the same key. That mismatch already exists and I won't change it. The fields aren't volatile. If the callbacks arrive on a binder or handler thread, a stale read is possible. It's probably harmless here, but worth checking. Nothing clears the fields when the mode changes, so a value could outlive a switch out of and back into the mode. The listeners themselves already persist the same way.

Nothing else in this class needs to change for this. The public RadioManager interface and its Javadoc probably describe these modes as returning null, so they need a look, as do any callers that treat null as "unsupported".

A test should pin down three things. The first call in each mode returns null and registers exactly one listener. Calling again before any callback still returns null. After the listener fires with known rx/tx values or known TETRA site bits, getFrequency returns a map with the expected keys and values. A second callback should replace the result. A map returned earlier should keep its old contents.